Album tests keep reaching into each other for setup steps. Filling an album with enough photos for a printed book, turning the editor to a given day and getting its story list, opening a book's check list, and logging in from it to send the book all live as helpers inside individual test classes. Other tests borrow them from there, and each new album test repeats the same route through the app. I want these user routes in the shared album test support, next to the existing steps for taking photos and opening the first book, so every test walks the app the same way.

The album test support today covers the start of the journey. It takes the Japan trip photos, starts MainActivity with its own startMain, and opens the album tab by clicking the second child of the main RadioGroup and idling. It also consents to the scan and opens the first book from the pager. Everything past that point lives elsewhere. CheckListActivityTest holds the Paris book of photos, the route to the check list and the login-then-print flow. EditStoryActivityTest holds openDay and storyList as package-private statics. New tests would have to reach into those test classes or copy the code.

I plan to move these helpers into the support class as public statics and leave their behaviour alone. takeBookOfPhotos still loops Configs.ALBUM_MIN_IMAGE_COUNT times. It puts the first 25 photos on June 10 and the rest on June 11, two minutes apart within the 9 o'clock hour. The comment promises 25 and 15, which matches the 40 that the check list test asserts. openDay still turns the pager to the 1-based day. It then searches the fragment manager's fragments for the EditDayFrag whose "day" argument is day minus one, and fails with an assertion if no such page exists. The instanceof check also skips any null entries the support fragment list may hold. openCheckList builds on openFirstBook and clicks the checklist menu item.

Starting the app and switching tabs are not album-specific, so I'll call UserSteps.startMain and UserSteps.tab rather than keep a local startMain and the RadioGroup click. Other screens' tests can then share the same steps. I still need to check that UserSteps provides both and that tab idles as the old code did. Otherwise the fragment lookup right after it could find the wrong content. In uploadAfterLogin, the inline waitUntil on peekNextStartedActivity followed by getNextStartedActivity becomes AppTestSupport.nextStarted with the same 30000 limit. I need to make sure that helper both waits and consumes the intent, and fails rather than returning null when nothing starts in time. The first print click must still lead to LoginActivity before UserSteps.login runs.

I'm also adding a small depth-first view search by class. Album screens nest views inside pagers and lists, and tests need things like the first RecyclerView or EditText without a resource id. It returns the view itself if it matches, then recurses through ViewGroup children in order, and returns null when nothing is found. Callers must therefore assert on the result.

The callers change with this. CheckListActivityTest drops its own copies and calls the support versions, which leaves its assertTrue, shadowOf, UserSteps and LoginActivity imports unused. EditStoryActivityTest calls the support's openDay and storyList and no longer needs the Fragment, ViewPager or EditDayFrag imports. It also stops borrowing returnResult from EditAlbumActivityTest in favour of the AppTestSupport one. Other test files that used the old startMain or the moved helpers need a look so nothing still points at a removed method.

No new behaviour is under test, so the existing tests are the check. The under-minimum book must still show 4 images and the shortfall against the minimum. The full Paris book must show 40 images, pass, and open the order screen after login. The story test must still save "Gion" with its title and two detail lines, and show it again on day 2. If any of these change, the move has altered a route rather than just relocated it.